The bridge classes that answer Flutter calls still rely on the placeholder types ResultCallback, CallHandler, CallHolder and Messenger, not on the real Flutter embedding API. So they do not plug into actual method channels. ResultRunnable and its siblings should answer through Flutter's own result type, so the app talks to Dart directly.

ResultRunnable holds an untyped target and a payload and picks a branch by kind. Kind 0 sends a file's absolute path, or null when the file is null. Kind 1 sends the list. Both branches cast target to reply.ResultCallback. The sibling runnables, the tasks and PluginCallHandler are moving to io.flutter.plugin.common.MethodChannel.Result. The objects handed in as target will therefore probably be MethodChannel.Result instances, and the cast to the old type would fail when it runs. I'm only changing the import and the two casts to MethodChannel.Result. I'm not typing the target field, because the class keeps its one-shape kind/target/payload layout.

The null-file case and the success semantics stay the same. I still need to check the default branch and every caller that builds a ResultRunnable, to make sure they now pass a MethodChannel.Result. A test should check that kind 0 with a null file answers null, that kind 0 with a file answers its absolute path, and that kind 1 forwards the list unchanged.